The payday loan status check is wrong whenever an amount has cents. Before comparing the requested loan amount with the loan balance, it throws away everything after the decimal point. A request that goes over the balance by only a fraction is treated as equal to it. Amounts should be compared exactly, cents included, so fractional requests get the correct approve or decline outcome.

Today isLoanAvailableBalance cleans up both strings the same way. It removes thousands separators, but only when the first comma is not at position zero. It then cuts each string at the first "." and compares the two whole parts as Long values. It returns true when Loanamount is at least loanBalance. Because of the cut, "50000.50" and "50000.99" both become 50000, so any difference in the fraction is lost. The caller probably turns a true result into the decline response code "01", which would let a request slightly above the balance get the wrong answer. The fix is to stop truncating and compare the full decimal values.

I'll parse both values with BigDecimal and use compareTo. Comparing as double would bring binary rounding into money values. Moving to cents by hand would need its own handling of the decimal point. compareTo ignores scale, so "50000.5" and "50000.50" compare as equal; equals would treat them as different, which is why I avoid it. The comma handling stays as it is, so ",500" still reaches the parser unchanged. It still throws NumberFormatException, just as new Long did. The comments need to say that fractions now count. The test should add a fractional request like "50000.50" and check that it gets response code "01", next to the existing 90000 decline.